On the masked-video screen, the mask overlay sometimes ends up with a zero or wrong size. This happens because the video player can report it is ready before the video container has been laid out. The overlay should always match the container's actual on-screen bounds, however quickly playback becomes ready.

When the player state reaches Player.STATE_READY, the listener in ExoVideoView takes the activity's ActRmMaskedVideoBinding. It sets maskedView.screenWidth from flContainer.right, and screenHeight from flContainer.bottom minus flContainer.top. Those values are only meaningful after flContainer has had its first layout pass. If the player becomes ready first, which is likely with a fast or cached source, all of them read as zero and the mask is sized to nothing.

I could post the work to the container or add a global layout listener. The core-ktx doOnLayout is simpler: it runs right away if the view is already laid out and has no pending layout request, and otherwise runs once after the next layout. That covers both orderings with one call, and the listener it adds removes itself. The assignment body stays the same. It just reads the bounds inside that callback, and the one new import is needed. A test should pin down that a ready state reached before layout still gives the maskedView non-zero dimensions equal to flContainer's bounds.